The three Robolectric tests for the settings screens (the interface screen, the general settings, and the per-chat notification settings) each repeat the same dozen lines that host a fragment and lay out its list. The copies have already drifted: the interface-screen test skips applying the app theme while the other two apply it. Hosting should be written once, so every screen test gets the same, themed setup.

Each test builds a plain Activity through an ActivityController and puts a FrameLayout with id fragment_wrapper in as the content view. It adds the fragment with commitNow, makes the activity visible, idles the main looper, then measures the RecyclerView and lays it out at 1080x1920. The copy in tappingSwitchRowWritesWhatSovaReads never calls setTheme(R.style.AppTheme), which the notification and general-settings tests do. I'll move this into a static helper on MaterialPreferenceFragmentTest. It takes any MaterialPreferenceFragment and returns the laid-out list. It always applies AppTheme, so the interface test now runs themed too. Setting the arguments stays with each caller, because the bundles differ: "type" and "title" for notifications, an empty bundle for the others. A base test class would also work, but a package-visible static method is simpler and leaves the other classes' runners and configs alone.

The callers that used the activity directly now get it from screen.getActivity(), for isSoundEnabled and getDefaultSharedPreferences. The imports that are no longer used must be dropped. Each test should still assert the same thing: clicking row 0 flips the value it reads, such as SOVA.enableDrawer, the music-suggestion pref, or sound for ChatMessages.